In the crowdfunding list, a failed load leaves the list stuck. When items are already shown, the refresh spinner keeps spinning, and scrolling to the end never requests more again. After a failure, the spinner should stop and load-more should be retryable.

The failure branch in the response handler only shows the footer failure state when `lists` has items. In the empty case it hides the footer and, going by the existing comment, probably already stops the spinner. `isLoadMore` is only reset when a successful response is parsed. `loadMore()` guards on `!isLoadMore && !mNoMore`, so one failed page leaves the flag set and every later load-more call does nothing. The non-empty failure path also never calls `setRefreshing(false)`, so the spinner stays up.

I will reset `isLoadMore` at the top of the failure branch so it covers both the empty and non-empty cases. I will also call `setRefreshing(false)` next to `mFootUpdate.showFail()`. I am leaving `mNoMore` alone, because a failure says nothing about whether more pages exist. The comments in the failure branch and in `loadMore()` need to say that any parsed response resets the flag. A test should check two things: after a failed page with existing items, the spinner is off and a second `loadMore()` issues a new request.